When a topic's detail screen is opened without network and the user pulls to refresh or pulls up for more comments, the refresh spinner never stops. Once the network returns, pulling up does not load the next page of comments. Offline pulls should end cleanly, and paging should pick up correctly once the device is back online.

In TopicDetailsActivity, both pull listeners check the network. Online, they call getCommunityList with ART_COMMUNT or ART_COMMUNT2. Offline, they only show the "network problem" toast, so refreshView never gets onRefreshComplete and stays stuck in its refreshing state. The pull-up path probably bumps page before this check, so an offline attempt moves page forward without anything being fetched. The next online pull-up then asks for the wrong page. I'll call refreshView.onRefreshComplete() in both offline branches, and roll page back by one in the load-more branch.

dataBeanList is also never set up front. If the activity starts offline, the first successful load-more could append to a null list. Initializing it to an empty ArrayList avoids that. A test should seed twelve comments, open the activity offline, and pull down and then up. It should then go online, pull up again, and check that two rows appear past the header views.